The year, day and other detail screens (sleep, SpO2, consumption and more) each build their top title bar differently. The same control has a different name on each screen: previous/next arrows, the tappable date, and the line under the title that shows the averaged month. This makes the headers look and behave slightly differently, and every screen needs its own upkeep. I want all these screens to use one common header, with the same parts in the same roles. The sleep year screen should keep behaving as it does today: the arrows show or hide at the same year limits, tapping the year still opens the picker, and the month-average line still follows chart selection.

Right now the sleep year fragment reaches into `mBinding.topTitleBinding` for four views: `previousButton` and `nextButton` for the arrows, `dateText` for the tappable year, and `monthAvgText` for the "month average" line. Nearby screens do the same job with other names. SpO2 year uses `prevYear`, `nextYear`, `yearSelector` and `yearTitle`. Consume year goes through a `titleBar` binding with `averageTitleText`. Sleep day uses `prevButton`. The roles are the same everywhere, but each layout names them its own way.

The need is to merge these into one shared title layout. Once every detail fragment includes the same header, the sleep year fragment has to use that header's IDs. The arrow on the leading side becomes `arrowsStartButton` and the trailing one becomes `arrowsEndButton`. The tappable date becomes `titleSubText`, and the secondary line becomes `timeText`. The start/end naming probably reflects leading/trailing placement, not "previous/next" wording. It still fits this screen, where start goes back a year and end goes forward.

I'm choosing a straight rename to the common IDs. I could keep per-screen aliases or wrap the header in a helper that maps old names onto new ones. Both would leave two vocabularies in place, and the other fragments are moving to the same names at the same time. The binding property stays `topTitleBinding` here, so only the child view references change. Consume year is switching from `titleBar` to `topTitleBinding` as well. The layout files that each fragment includes also have to point at the shared header. Any screen I haven't updated will fail to compile against the generated binding, and that makes the compiler a useful checklist.

The behaviour has to stay identical. In `updateYear`, the checks that compare `selectedDate`, `today` and `userRegisterTime` at `TemporalAdjusters.firstDayOfYear()` stay as they are. If registration and today are in the same year, both arrows go. A year strictly between the two shows both. A year at or after the current one shows only the start arrow. A year at or before registration shows only the end arrow. The year label is still formatted with "yyyy". The secondary line still starts as `R.string.home_calendar_year_month_avg` filled with the selected date's "MM" month. The chart's `setOnItemSelectedListener` still rewrites that same line for the tapped month, now through `timeText`. In `initView`, the three click listeners move to the new views and keep the same handlers: `onSelectDateClick`, `onPrevYearClick` and `onNextYearClick`.

One thing to watch is that each role maps to the right new view. Swapping start and end would quietly reverse year navigation. Pointing the picker at `timeText` would leave the year label dead. I also need to check that the shared header's default visibility and text styling suit this screen. Before, the old layout decided those, and `updateYear` only sets visibility in the branches it reaches.

For tests, I'd like a UI or Robolectric check on the sleep year screen. It should confirm that tapping the start arrow moves back one year and the end arrow moves forward. At the registration year only the end arrow should show, and at the current year only the start arrow. When both fall in the same year, neither should show. Tapping `titleSubText` should open the date picker. After a chart bar is selected, `timeText` should show the month-average string for that bar's month.